The cell size of 64 pixels is hard-coded in several places: entity position clamping, the level grid construction, placing entities into cells, and the scrolling panel's tile window. Changing the tile size means hunting down every literal. The cell width and height should come from one shared definition so they stay consistent.

In Entidad, setting posX clamps it between 0 and getMaxMatrizX()*64 minus the entity's width. For posY, values past getMaxMatrizY()*64 minus half the height minus 1 are never stored, and an Interactivos entity is told meMuero instead. Nivel's constructor divides the pixel size by 64. Nivel.add rounds to the nearest cell with +32 and /64. PanelJuego_scroll computes ventile and tile with /64. Each file assumes the same 64 on its own. I'll point all of them at Const.TAMX for horizontal sizes and Const.TAMY for vertical ones, since Const already holds shared values like SINCOLISION, and derive add's half-cell offset as TAMX/2 and TAMY/2.

With both constants at 64, behaviour should not change. chequearColision still uses the level's tile field, so it agrees with add only when tile equals the Const cell; its comment needs updating. A test should pin the X clamp, the Y death threshold, and add's cell assignment at 95 and 96.